FullImageActivity wires its back and edit buttons to click listener classes named y_2 and a_2, which say nothing about what they do. The same opaque classes are shared with FirstActivity and SecondActivity. The listener classes should carry names that describe their purpose, so the wiring can be read and maintained without digging into each class.

Right now the back button in FullImageActivity uses com.google.android.material.search.a_2 with kind 3, and the edit button uses the imported textfield.y_2 with kind 4. Both are listeners merged over several targets and dispatched on an int kind. Per its doc comment, y_2 handles First's lassoInsideBtn (3), this edit button (4) and Second's redo (5). The search a_2 handles this back button (3) and Second's subCard (4). I want to rename each class after its targets: LassoEditRedoClickListener and BackOrShapeOutsideClickListener.

I'm only renaming, not splitting the classes into one listener per button. That keeps the kind dispatch and the constructor arguments as they are, so behaviour doesn't change. There is a second, unrelated a_2 in the sb package, and it needs its own name too. That avoids a clash, and BackCardClickListener fits it. Every call site has to follow, in FirstActivity, SecondActivity, and here, along with the imports. A build plus a quick tap on back, edit, redo and lasso-inside should confirm each button still does the same thing.